DateUtils.parseDate does not accept many ISO 8601 timestamps. Input such as "2026-12-10T12:00" with no zone, or one carrying seconds and fractional seconds, is not parsed. That includes strings produced by our own getISOFormattedDateString. ISO 8601 makes seconds, fractions and the zone optional, so parseDate should accept all of these forms. At minimum, the library should be able to read back what it writes.

In the DATE_FORMAT enum, the ISO8601 entry's regex is loose. It matches anything starting with a date, a 'T' and hours:minutes, and then ".*". It is paired with the single pattern "yyyy-MM-dd'T'HH:mmZ", which requires a zone right after the minutes. So a string with seconds, fractions or no zone passes the regex and then fails in the formatter. The regex already admits the forms with seconds, fractions or no zone. It is the parsing side that has to widen.

Piling more fixed pattern strings onto the entry would be brittle, because optional seconds, fractions and zone multiply into many combinations. Joda's ISODateTimeFormat.dateTimeParser() already handles the optional parts. So I'll override parseDate for the ISO8601 constant only, leaving the other constants on their patterns. Joda signals bad input with IllegalArgumentException. I'll rethrow that as ParseException so callers see the same checked exception as before. A string without a zone should be read in the default zone. Offsets like "+0100" must keep working. Tests should pin down: the existing "+0100" case, a round trip through getISOFormattedDateString, and "2026-12-10T12:00" equalling the local 12:00 value.